Countdown and timeout jobs are held as `CoroutineJobHandle`, a project-specific type, even though they come from `launch` and are coroutine jobs. This hides the real type and keeps standard cancellation and state checks out of reach. Hold them as plain kotlinx coroutine `Job`s, consistently across the codebase.

In `BinderPhoneActivity`, `countDownJob` is typed as `CoroutineJobHandle?` and imported from `unnamed`. The file already imports `kotlinx.coroutines.launch`, so the value it stores is probably just the `Job` that `launch` returns, held under an alias or wrapper. The same pattern appears in many classes: `RoomFansWeekRankDialog`, `DaySignManager`, `IMMessageDialog`, `VideoCallEnterTimeout`, `GuildMatchHelper`, `AudioPkCountdownManager`, and others. Each has job fields of this type.

I'll switch the field's type and import to `kotlinx.coroutines.Job`. I won't keep the indirection, because nothing here relies on it. The same swap has to go through every file that declares such a field, plus any call sites that pass these values to helpers expecting `CoroutineJobHandle`. Those call sites still need a look. I also need to confirm `CoroutineJobHandle` is compatible with `Job`; if it is a real wrapper, assignments from `launch` won't compile until they are fixed. A build is the main check. A small test could start the countdown, cancel `countDownJob`, and confirm it reports cancelled.